The continue-reading card on the bookstore screen is included from a shared layout, and that layout's view IDs are being renamed to follow the project's type-prefixed convention (ll, img, tv and so on), the same convention other screens are moving to. Once the IDs change, the bookstore screen no longer compiles against the generated binding. The screen needs to keep working exactly as it does now: exposure tracking, the click on the card, showing or hiding it, expanding it, and loading the latest book's cover and title.

The fragment currently reaches into binding.includeContinueReading through the old IDs. It uses exposureLayout to register a Showable exposure callback, and that callback passes empty ids when there is no recent book. It uses expandLayout both as the click target that calls BehaviorBookSource.getExposeBookSource and as the field that gets hidden with View.GONE when downloadedBooks is empty. For the most recent book, it reopens expandLayout with toggleOpen if isOpen is false, then fills bookCover and bookName. After the rename in the included layout, the generated properties become layoutExposure, llBottomContinueReading, imgCover and tvTitle. Every reference has to move to those names. Keeping the old names as aliases would only preserve the inconsistency, so that is not an option.

The one point that needs care is that the expandLayout field keeps its name but is now assigned from llBottomContinueReading. That view probably still has to be the same expandable type so that isOpen and toggleOpen keep compiling. I'll check the XML to confirm that only the id changed and not the widget class. I should also search for any other users of the included layout whose references need the same rename. No logic changes, so the compile itself is the main check. After that, a manual pass should confirm the card hides when there are no books, reopens when it was collapsed, and shows the correct cover and title.